When building workspace entities, there is no way to reach or set the SolutionPointerEntity that belongs to a ProjectModelEntity from its builder. Only the read-only, private reverse reference exists. Builder code needs to link a pointer to a project model entity while constructing or modifying it, the same way the storage API allows for other entities.

Right now the file declares a private read-only extension, `ProjectModelEntity.solutionPointerEntity`, delegated through `WorkspaceEntity.extension`. It lets the storage resolve the reverse reference from an entity to the pointer that names it. The generated region holds `modifySolutionPointerEntity`, but nothing exposes the link on `ProjectModelEntity.Builder`. So code that builds or modifies a project model entity cannot attach or read its pointer builder. The other entity files are gaining `invoke` builders and `modify…` helpers, and this builder-side extension is the missing counterpart.

The generator's convention is a mutable builder extension delegated through `WorkspaceEntity.extensionBuilder(SolutionPointerEntity::class.java)` inside the generated region. I'll follow that convention rather than hand-write accessors, and I need to import `extensionBuilder`. The property is nullable because an entity may have no pointer. A test should set the pointer through the builder, add the entity to storage, and check that the reverse lookup finds it.